The step that turns a captured pixel buffer into a Bitmap and hands it on is hard to read and maintain. It launches the save through unclearly named project helpers with a bare numeric flag argument, reaches straight into a field of CameraViewModel, and keeps locals and calls that do nothing. I want this written against the standard coroutine and lifecycle APIs and the view model's public surface. Behaviour must not change: the bitmap is saved on the IO dispatcher while the same bitmap is posted as a one-time event at once.

Today the continuation builds an ARGB_8888 bitmap, copies the buffer into it, and then starts SaveBitmapJob through MathUtils.launch. It passes a scope from ViewFinder.getViewModelScope, the IO dispatcher, a 0 and a trailing 2. The 0 and the 2 probably select default start behaviour, but nothing in the call says so. It then writes the event into model.bitmapLiveData directly. Around this sit a read of CameraViewModel.delegatedProperties, a DispatcherConfig local and a bare viewModel.getClass(), and none of them feed anything.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same ioDispatcher and an explicit CoroutineStart.DEFAULT, so the start mode is stated by name. The event goes through model.getPictureEvents() instead of the raw field. I'm keeping the wrappers out because their names hide what they do and the magic 2 is easy to get wrong. The dead locals go. viewModel.getClass() probably acted as a null check; if model were null, getViewModelScope would fail at once anyway.

The order stays the same: the launch comes first, then setValue runs on the calling thread, which must be the main thread. The save job and the event consumer share one bitmap, so neither side may recycle it early. I still need to check that CameraViewModel exposes the picture-events accessor and that other users of the old field and helpers are updated. A test should check three things: SaveBitmapJob runs on the configured IO dispatcher, the posted OneTimeEvent wraps the very bitmap that was created, and the lambda returns Unit.